The activity compares InboxFragment.typeCrush against bare numbers, 1 for paid crushes and 0 for crushes only. Readers must rely on nearby comments to know what these values mean. The checks should read by meaning so the postponed-message replay and refresh logic are clear and easier to maintain.

MainVelroTorActivity checks InboxFragment.typeCrush in two places. In one, a value of 1 together with a non-null postponedShalomMessage replays the paid postponed message through an "ICON_INTENT" broadcast. In the other, the menu click handler calls refreshCrush when the value is 0 and refreshBothTypeCrushes for anything else. Only the comments explain what those numbers stand for. I want both checks to use named constants on InboxFragment instead, PAID_CRUSHES and CRUSHES. The matching work elsewhere does the same: the metric checks use AppUtils.UNIT_METRIC, and the SDK checks use Build.VERSION_CODES.

Behaviour must stay exactly the same. That means PAID_CRUSHES has to equal 1 and CRUSHES has to equal 0. I still need to confirm that InboxFragment defines these constants with those values, and that nothing else assigns typeCrush a raw number that could drift from them. The else branch keeps treating every value other than CRUSHES as "both kinds". A test, or a quick check, should pin the two constant values so a later renumbering can't quietly change which message is replayed or which refresh runs.